RegionCastConfig spells out java.util.Map in full at its defaults table and the loop that fills missing keys. This is noisy and inconsistent with the rest of the code. These references should read as plain Map, with no change in behaviour.

Right now RegionCastConfig declares the DEFAULTS table as a java.util.Map built with java.util.Map.of. The loading code writes default keys missing from the file back to it, iterating over java.util.Map.Entry. Both are fully qualified inline rather than relying on an import. The same pattern shows up elsewhere in the sync and command classes: BackupStore, QueueStore and the CommandSyntaxException throws clauses. I'm tidying those together so the codebase reads one way.

I'll switch these references to the simple names Map, Map.of and Map.Entry. For that to compile, the file needs an import of java.util.Map, which I still need to check for and add if it's missing. I also need to make sure no other Map type is in scope that would shadow it. Nothing about the defaults changes: the keys, the values and the write-back of missing keys stay the same. So there's no new behaviour to test. The existing config load tests, which check that missing defaults get filled in, should simply keep passing.